The imports in this file, and in the related files, are mixed into one list: the androidx, kotlin and kotlinx imports sit among the project's own packages. The wanted outcome is a consistent grouping that makes each file's dependencies easy to scan and keeps reviews free of import-order noise.

Right now CopyButtonContent interleaves androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, the Function0 and Function2 types and kotlinx.coroutines.CoroutineScope with the project's own imports such as content.TextBlock and app.ui.o0_2. The other files have the same problem. I plan to move the framework imports to a trailing block after the project imports, in the order androidx, kotlin, kotlinx, with a blank line between groups. That matches the layout I'm applying in most of the sibling classes. I'm not collapsing anything into wildcards. The other file that still has androidx.lifecycle.* gets explicit imports instead, so the imported names stay visible.

This is a pure reordering. No import is added or dropped here, and the class body stays untouched, so behaviour cannot change. The only thing to check is that the file still compiles with the identical import set. A duplicate or missing import would be the only risk. There is no runtime test to write, though a build confirms the set is intact.